The fragment that lists on-time authorization records is hard to read because many of its names say nothing. A date field is called now1, which is easily mixed up with now. Every request URL is a variant of YZUrl with a number on the end. Each parsed reply is a bare m, and the sort comparator uses major and userLeft/userRight. Give these clear names so the next person can follow the day-navigation guard, the request chain and the sort order without decoding them. Behaviour must not change at all: same requests, same filtering, same ordering.

The fragment keeps two Date fields. now is the day the user has selected and moves with the navigation buttons. now1 is set when the fragment is created and never changes. The next-day click handler compares the two through sf ("yyyyMMdd") and only adds a day when they differ, so the user can move forward as far as the opening day and no further. The comment above the check already has to explain what now1 means, which tells me the name fails. I'll call it openedDate so the guard reads as "not yet at the day the screen was opened". The field is private, so its only references are in this class. I still need to find every use of now1 in the file, including any I haven't looked at, and rename each one, or the build breaks.

The network methods each build a string named YZUrl, YZUrl1, YZUrl2 or YZUrl3. Those are getnewalarm, findalarm with Type=10, Type=14 with Openre=0, Type=14 with Openre=2, and Type=11. The numeric suffixes look like they encode an order or a meaning, but each variable is local to its own method. So they can all share one name, requestUrl, without clashing. The query differences stay in the string bodies, and I'm not changing those. A more ambitious option would be a shared builder for the repeated findalarm URL, since only the Type and Openre tail differs. That changes how the strings are made and needs more careful checking than a rename, so I'll leave it for separate work.

Each onSuccess callback parses content into a WsGetAuthorize named m and then calls getInfo on it. Naming it reply says what it is. The callbacks are separate anonymous classes, so there is no shadowing between them. I should check whether the enclosing class or AbStringHttpResponseListener already has a member called reply. If it does, the local would hide it and confuse a reader, though the code would still compile.

In the comparator, userLeft/userRight become left/right. The records are authorization messages, not users. The boolean major becomes rightIsLater, which is exactly what dateRight.after(dateLeft) computes. The logic stays the same. When either time is null, Boolean.compare(dateLeft == null, dateRight == null) pushes the null entries to the end. When the right time is later, the result is 1. Equal times give 0, and everything else gives -1, so the list runs newest first. I'm only renaming here, so the null handling and tie handling cannot move.

The System.out.println calls change only in which variable they print. They print the same values as before, because the new variable holds the same string or date. One comment in the file is updated with the rename so it keeps pointing at the right field: the one on the next-day guard mentions now1 by name, while the one about mListOk being cleared names none of the renamed identifiers and stays as it is. Nothing else in the project should depend on these names, because they are all private fields or locals.

There is nothing new to test for a rename, but a check should confirm nothing drifted. The next-day control must still refuse to go past the opening day and still advance when the selected day is earlier. Each request must produce a URL byte-for-byte identical to before for a given username and selected day. Sorting a list that mixes later, equal and unparsable timedeal values must give the same newest-first order, with the unparsable ones last. A clean compile plus a manual run through day navigation and a refresh should be enough.